The site (RESS number) settings don't reliably carry what the installer enters or picks. The PV and generator brand, model and rated power go into one set of fields on the shared settings record. The install flow puts the same values into a second set, and the record also holds the plain brand, model and rate fields. So depending on the screen, the values that reach the device and the server may not be the ones chosen. Each of these settings should have one home, so the user's picks show up, are written to the device and are saved.

RessNumberActivity updates the shared RessDataEvent in many places: text watchers on the brand, model and rate edit texts, the popup listeners for brand and model, and the branches that either read the edit texts or force brand and model to 1. All of these copy into pvEvBrand, pvEvModel, pvEvRate, geEvBrand, geEvModel and geEvRate. InstallRessFragment does the same job but writes Egbn, Egmn, Egcr, Pebn, Pemn and Pecr. RessDataEvent also declares pvRate and geRate, and the code I'm about to write expects pvBrand, pvModel, geBrand and geModel to exist on it too. That gives up to three fields for one meaning.

That is the root of the problem. Whatever turns this record into register writes and a server request probably reads only one of these sets. I still need to check which. Any screen that writes a different set silently loses the user's choice, and values read back from the device can land in a field the UI never updates. Mapping between the sets at save time would keep the ambiguity alive and make every new screen pick a name again. I'd rather collapse to one set.

The plan is to keep the plain names: pvBrand, pvModel, pvRate, geBrand, geModel and geRate. I'll remove the pvEv*, geEv*, Eg* and Pe* duplicates from RessDataEvent. I'll also drop numberNormally, gbStatus, gomc and eStopFun, but first I need to confirm nothing else reads them. Removing the fields outright means the compiler points to every remaining use, which is how I find the other readers and writers. In RessNumberActivity and InstallRessFragment, only the target of each copy changes. Binding ids such as etPvEvBrand, txvGeEvModel and the mPvEvBrand list keep their names, because they are view and list identifiers, not record fields.

The conversion rules have to stay the same. An empty brand or model field stores -1, and other text goes through toInt. An empty rate stores -1. Otherwise the text is parsed with toFloatOrNull, falling back to 0, rounded to two decimals with toNumberString, multiplied by 100 and passed through roundToInt, so "12.5" becomes 1250 and float error cannot drop a hundredth. The branch that reads the edit texts uses toIntOrNull with a fallback of 0, and the other branch sets brand and model to 1. Popup picks store data.value. None of that should move, only where it lands.

There is one ordering point. A popup pick and a later text watcher now write the same field, so whichever runs last wins. Before, they also wrote the same field, so this is not a visible change. It should match what the user last did on screen. The defaults do not shift: the surviving pvRate and geRate default to 0, as the removed duplicates did.

The test should run the site information job through the simulated BLE device. It should preset the date/time registers and the site registers (0x620, 0x62D, 0x62E, 0x62F, 0x64F), open DebugActivity, choose the RESS number settings entry, and reach NewConfigActivity with InstallRessFragment. It needs to check that the screen shows the device's values. Then it should check that the picks, kept across setting the clock, end up in the device registers and in the request saved on the server. That last step pins down that every screen feeds the same fields the save path reads.